The day and week sleep views go wrong in several ways. When the selected day is a Sunday, the week it belongs to is worked out as the following week, not the Monday-to-Sunday week used elsewhere. Day offsets within a week can be off by one when a day is not exactly 24 hours long. A sleep mode change at the very last recorded minute is silently dropped from the sleep chart. After a sync finishes, a disconnection, or a sync error, the week pager can stay on a stale page. All four should display correctly.

In the setup code, calendar1 comes from DateUtil.getCalendarDate(selectDay) and is then set to DAY_OF_WEEK MONDAY, but its first day of week is left at the locale default. Where that default is Sunday, a Sunday selectDay snaps forward to the next Monday. Further down, `current` already calls setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK, so I apply the same call to calendar1 and the two calendars agree on what a week is. The day offset calculation divides the millisecond difference by 24 * 3600 * 1000 using integer division. A span that is slightly short of whole days, for example across a daylight-saving change, truncates down one day. Dividing by a double and rounding gives the nearest whole day, which is what the later `day` handling expects.

The segment builder closes a segment when the mode changes or when it reaches the last index of snoreMinuteList, then resets count, turncount and punch_keep. If both happen at once, the comment already admits that the segment opened after the final close is never added, so the last minute's mode disappears. I handle only that combined case. I set the end minute to the current snoreMinute's minute, set the duration to 1, and add it. Reworking the loop would risk changing the documented [1,1,2,2] behaviour, which should stay as it is. A test should check that [1,1,2,2] still gives durations 3 and 1, that [1,1,1,2] now gives a second segment of duration 1 ending at the last minute, and that an empty list still yields nothing.

For the sync, disconnection and syncdataerror events, init() rebuilds the calendar that the week adapter steps from, and oldP is reset. The pager itself is never moved back, though, so I call setCurrentItem(selectweek - 1, false) first, without animation. selectweek probably indexes the current week, and I still need to confirm it is one-based.